The home screen has two faults. A home added to a card's XML that has no stored information still reacts to a long press by offering to rename it. Once the screen is closed, it keeps following home data and updates its rows. Both should stop, so a home with nothing stored cannot be renamed and a closed screen stops reacting to data it no longer shows.

The home list is built from the card's XML plus stored per-home data under HomeInCard. A home present only in the XML, like a newly added c1h6 with no stored info, apparently still gets the long-click handler on its title. That opens a rename dialog for something that has no record to rename. Separately, the activity's database listeners probably stay attached after it closes, so writes like a new Comment for c1h1 still reach the rows. I want the long-click on such a home's title to return false and open no dialog. I also want the listeners detached when the screen closes rather than left live.

This fits a broader cleanup. CardActivityTest now closes screens in tearDown, and InitActivityTest checks that a closed start screen stops waiting for cards. The fix probably belongs in HomeActivity's lifecycle and in how HomeViewHolder binds rows. The row rebind test shows a placeholder becoming long-clickable once it is rebound to a real home, so clickability has to be reset on every bind. My tests add a home to CardXml/1 and assert that performLongClick on its title is false with no dialog showing. A second test closes the activity, writes a comment, and asserts the row doesn't pick it up.